The skill level picker does not show its level rows correctly: the beginner row's main title does not carry the level's name, and the text placement is off, so users cannot tell at a glance which level they are picking. Each level row should show the level name as its title and the level description underneath. Also add a regression test so this stays right.

The level picker inflates a layout in which each level is an included row with a title view and a subtitle view. From the complaint, the beginner row probably has its text bound wrong, with the level name not in the title slot. The other rows, such as the beginner row's siblings, likely have the same problem and still need a look. The fix belongs in the layout or its binding, and no other code file changes. What I can pin down here is the test: open the main activity with startMain, inflate the picker layout by its resource id 2131558550 through a LayoutInflater, find the row with id beginner, and compare texts.

The test reads titleView and subtitleView inside that row. It asserts the title equals skill_beginner and the subtitle equals skill_beginner_description, both resolved through main.getString so the checks hold across locales. Checking both fields matters, because a wrong subtitle would still pass if only the title were compared. I inflate with a null parent, since only the view tree is needed, not attachment. I use non-null assertions on findViewById so that a missing id fails loudly rather than giving a confusing mismatch. The test needs imports for LayoutInflater, TextView and assertEquals.